Several Robolectric test classes repeat the same steps to load the signed-in user and wait for the name to arrive. Some also carry their own identical helper for collecting text from a view tree. This duplication should be gathered into shared test support so each test states its setup once and stays consistent.

In OlderScreensTest, signedIn() starts the host, signs in, calls AccountManager.updateUserInfo with an empty callback, and then waits with Host.settleUntil until currentUser.name is non-empty. SettingsTest and MembershipTest repeat those same two lines word for word. I want one Host.fetchUser() that does the fetch and the wait together, the way the main screen loads the user at start. Then each test calls it, and a later change to how the user loads only has to happen in one place. Once that is in, this file no longer needs the appdata.currentUser import. AccountManager is still imported here, and I need to check whether anything else in the file uses it.

The same reasoning covers the recursive texts(view) helper that MembershipTest and DetailTest each define. I'm moving it onto Host, and Host.toast() can return texts(view).firstOrNull(). That matches what its local walker did: return the first TextView's text, depth first, or null. The tests that already exist should pass without any change in behaviour.